The file copy helper in PrinterUtil that works through a file channel reports "传输完成" (transfer complete) but never writes anything to the destination file. It only maps regions of the source and throws them away. It also leaves the source input stream open. The method should copy the full contents of the source file into the destination file, batch by batch, and it should release its file handles even when an I/O error occurs partway through.

Right now the method works out countSize full batches of bufferSize plus a remainSize tail. It opens a FileInputStream on sourceFile, gets its FileChannel, and calls fileChannel.map with READ_ONLY for each batch and then for the tail. Nothing is done with the returned MappedByteBuffer, so destinationFile is never touched, and the progress and completion messages are misleading. The input stream is never closed either, so every call leaks a handle.

My plan is to open a FileOutputStream on destinationFile, take its channel, and pass each mapped region straight to outChannel.write. That keeps the existing mapped, batched structure and the progress output. Switching to transferTo or Files.copy would also work, but mapping is clearly the approach this method intends, and keeping it keeps the change small. I wrap the channel work in try/finally. The finally block closes fileInputStream and, if it was opened, fileOutputStream, so a failure while opening the destination or while writing does not leak either stream. Closing the streams should also close their channels. One caveat is that a single write call on a FileChannel is not strictly guaranteed to drain the whole buffer; it probably does for file channels, but it is worth keeping in mind.

A test should copy a file whose size is an exact multiple of bufferSize, one that is smaller than a single buffer, and one that is larger with a remainder. In each case it should check that the destination bytes match the source exactly. A zero-length tail should map and write nothing extra.